The radar indicator on the Device page has misleading method names. start() actually stops the sweep and resets it to rest, and start2() is what starts sweeping. Callers read backwards, which invites bugs. The names should say what each call does.

In scannerAnimation, start() sets sweeping to false, resets angle to 0 and invalidates, so it puts the radar at rest. start2() sets sweeping to true and invalidates. restart() zeroes the angle and then calls start2(). That means the call that says "start" stops the animation, and the one that really starts it has an unclear numeric suffix. Places like RescanClickListener and ConnectClickListener call start() right after Device.startScan, which reads as if the sweep is beginning when it is ending. I'm renaming them to stopSweep() and startSweep(). I'm not adding an extra parameter or folding the two into one toggle, because both bodies stay exactly as they are and only the names change.

Every caller has to move with the renames: the case-4 branch in DeviceHandler, the two click listeners, and the place in Device where scannerView.start2() runs alongside the loading animations. restart() must call startSweep() internally. The class comment also mentions the old names and needs rewording. There is no behaviour change, so a test only needs to confirm that stopSweep() leaves sweeping false with angle 0, and that startSweep() and restart() leave it sweeping.